The connection overview's refresh logic still calls the old names for the swipe-refresh config flag and for the adapter's group connection list. Both have been renamed elsewhere, so this class needs to follow. Nothing the user sees should change: pull-to-refresh and the earlier/later paging buttons must behave exactly as they do now.

ConnectionViewRefreshRunnable turns on page.swipeRefresh only when the page is online, when `AppConfig.getInstance3().isSwipeRefreshEnabled()` is true, and when `loadingMore` is false. Later it hides or shows the earlier and later buttons. If `page.listAdapter.getGroupConnections()` is not null, that ConnectionList's `hasEarlier()` and `hasLater()` decide the buttons, overriding the values set from `page.connections`. The same effort is moving other config calls into the `getInstance3()` accessor set, with new names (walk infos, subscription, P2w usability). Here the swipe flag is now called `isPullToRefreshEnabled()`, and the adapter probably exposes its group list through the generic `getDataItem()`. I switch to the new names rather than keep shims, because the old calls are being dropped across the codebase.

The conditions stay as they are. The refresh is still gated on online mode, the flag and `!page.loadingMore`. The group list still wins over `page.connections` whenever it is non-null, even during a search. I should check that `getDataItem()` returns a ConnectionList. I should also check that the new flag reads the same config key as before. A test should pin swipe-refresh enablement across offline, flag off and loading-more. It should also check that the buttons follow the group list's `hasEarlier` and `hasLater` when one is present.